Claiming a reward from the memory action screen no longer matches what the reward claimer expects. Its completion callback is handed over with the wrong type, so the claim path breaks. A claim tap should start the claim and run the callback again.

In the claim branch of MemoryActionRunner, the code first sets the guard state mutableState4 to TRUE. It then launches a RewardClaimer through X2.x_2.r and passes obj6 cast to N2.a_2 as the callback. The surrounding callback types are moving: several action classes now implement N2.Function0 instead of N2.a_2. RewardClaimer's constructor probably takes a plain Kotlin kotlin.jvm.functions.Function0 now, so the N2.a_2 cast no longer fits.

I could wrap obj6 in an adapter, but the smaller fix is to cast it to kotlin.jvm.functions.Function0 directly. Whether every object that reaches obj6 really implements that interface still needs a look. The ordering matters here. The cast runs after the guard is set, so a ClassCastException would leave mutableState4 stuck at TRUE and every later tap would be ignored. A test should check three things: a tap launches the claim, the guard is TRUE while it runs, and the callback is invoked without a cast failure.